The seller's order tests cover only the status tabs and order search. Nothing exercises what a seller actually does with a single paid order. That means opening its detail, extending the deadline with a note, shipping a regular order with a courier and invoice number (and being stopped when the invoice number is missing), calling a pickup driver for an instant order, sending a digital product with a photo and a note, reading the order's history and opening its evidence, and opening tracking from a shipped order's row. These flows need end-to-end coverage against the stub server so that regressions in them are caught.

Right now OrderJobsTest drives the order list through the stub server and checks the tabs and the search, for example waiting for "No. Pesanan " plus the wanted order's number. Everything past the list is untested: OrderDetailActivity's action buttons, and the screens they lead to. That is ExtendTimeActivity, LogisticServiceActivity with its LogisticFilterActivity courier picker, PickupDriverActivity, ConsignDigitalProductActivity with CropImageActivity, OrderHistoryActivity and TrackingHistoryActivity. Each of these talks to the server and changes an order's state, so the stub's order object is the natural place to assert the outcome: status becoming "CONSIGNED", invoiceNumber, courier name, driverName, extendMemo, deadline, consignInfo, evidence.

Every test needs a fresh paid order in a known shape. I'll create one through server.orders.place and pay it. The buyer is fixed, the product is picked by title from the seeded products, and the order type and courier service id are parameters. REGULAR, INSTANT and DIGITAL each unlock different buttons, so the detail test can pin down which actions a state allows. For a paid regular order, ship and extend are visible and pickup is gone. For an instant one, pickup is visible.

The flows cross dialogs and lists, and plain findViewById won't reach those. I'll write small helpers. One finds a visible TextView by its text in a view tree. One clicks the matching view in ShadowDialog's latest dialog, which covers both alerts and bottom sheets. One clicks a list row by walking up from the text to the first ancestor with a click listener, which is what a real tap reaches. Permission prompts get answered by granting whatever ShadowActivity last recorded as requested, then calling onRequestPermissionsResult. For images I'll generate a small JPEG in memory rather than ship a fixture.

The digital-product path is the fiddliest. The gallery pick is an activity-for-result. I write the JPEG to the cache dir and return its file Uri. The app then starts the crop screen for result, so I start CropImageActivity myself with that intent, press save, and feed its result code and intent back. Only after that upload lands in order.evidence do I fill the note and confirm. The final assertion checks that consignEvidence refers to a stored evidence entry.

The history and tracking tests need an order that is already sent. Scripting the UI again would only duplicate the earlier tests, so I'll set up that state through the API directly. I'll use OkHttp with the seller's token from server.signIn, doing a multipart upload followed by a form post for digital consignment, and a form post for regular consignment. The history test expects both timeline lines, including "Produk digital dikirim: Kode voucher WXYZ-9876". It also expects the evidence to be downloaded into the public Downloads directory under the evidence name before ImageViewer is started. For tracking I open the list, locate the row's data binding by walking up to the nearest view with one, and click its neutral action. I then wait for the first tracking text and the invoice number.

The edge cases to pin down are these. Confirming shipping with no invoice number must show logistic_invoice_error and leave the order "PAID". The extended deadline must land on the chosen day of year. After extending, the app must go back to OrderManagementActivity. Where the app works asynchronously I rely on waitUntil rather than fixed idles. The exception is the courier picker, which gets a short idleFor before checking etName. The LogisticFilter Dagger component's view-model factory type is being changed alongside this, probably so the picker screen can be built in tests. It still needs a look in case its wiring affects other screens.